When sharing a photo fails, the user sees an empty toast that says nothing, so they can't tell what went wrong. The toast should show a real message saying the photo could not be shared. Also, if compressing the bitmap fails, the output stream should still be closed instead of left open.

Right now `errorOnShare` shows a toast built from an empty string, so a failed share gives the user no useful feedback. I'll use a string resource instead. `R.string.msg_foto_n_compartilhada` needs to exist in the string resources, probably with translations too, and I still need to check that it is defined. Using a resource id rather than a hardcoded literal keeps the message localizable.

In the share path, `bitmap.compress` writes JPEG at quality 100 to `output`, then `flush` and `close` run in sequence. If `compress` or `flush` throws, `close` is skipped and the stream stays open. I'll wrap the compress and flush in a try/finally so `close` always runs. The exception still propagates to whatever handler surrounds this code, probably the one that calls `errorOnShare`. A test should check that the toast text is no longer empty and that the stream gets closed when compression throws.